When the search filter flow navigates to the seats-and-doors filter destination, nothing is registered for it in the filter navigation graph, so that screen cannot be opened. Navigating there should show the same seats/doors selection screen the seats-doors-beds destination already shows.

SearchFilterComponentsNavigation builds the filter NavHost with one composable for each of several SearchFilterDestination values. Each maps a destination to its screen and a viewModel taken from viewModelsFactory, scoped to the back stack entry. SeatsDoorsBedsFilterDestination is registered with SeatsDoorsBedsFilterScreen, but SeatsDoorsFilterDestination has no entry. Any route to it therefore has no target in the graph and probably fails at navigation time. The destination most likely exists for vehicle types without beds.

I am not writing a separate screen. I register SeatsDoorsFilterDestination with the existing SeatsDoorsBedsFilterScreen and seatsDoorsBedsFilterScreenViewModelFactory. Because each entry scopes its viewModel to its own back stack entry, the two destinations keep independent view model instances. I still need to check whether that screen or its view model has to hide the beds option for the seats/doors variant. A test should navigate to SeatsDoorsFilterDestination and confirm the screen renders without an error.